In the wearer inventory persistence interface, two methods name their first long parameter arg0, so callers can't tell which ID to pass. It should be named for what the implementations expect, which lowers the risk of passing the wrong ID.

In IPDWearerInventory, getOldWearerInvOrWithReplacedItemsToInvoice(long arg0, Date arg1, int arg2) and checkItemsExpectedForReturnOnWearerInventory(long arg0, Date arg1) give callers nothing to go on but the type. The rest of the interface already uses names like wearerInventoryID and wInvID. The first method works from a customer, so its first parameter becomes customerID. The second checks a single inventory, so its first parameter becomes wearerInventoryID. I should confirm both against the implementing classes. This matches the other persistence interfaces I'm updating now, such as IPDProduct and IPDStockRoomLocation, where interface names are being brought in line with what the code actually does.

Only the names change. The types, order, return values and exceptions stay the same, so implementations and callers compile as before. I leave arg1 and arg2 alone until I know what they mean, rather than guess. No behaviour changes, so a clean compile is the main check. Any Javadoc or callers that refer to the old names still need a look.